A user logs out from the settings screen, lands on the login screen, and presses back without logging in. The app then has to return to the main screen in a sensible state. The home page should be the current page and the one visible to the user. Tapping the supervisor or "mine" tab should ask the user to log in. If the user backs out of that login, they should stay on home and not be left on a tab they cannot use. No test covers this logout-then-back path today, so a regression there would go unnoticed.

The settings tests already cover the logout confirmation and cover a logged-out tap on the mine tab opening `LoginActivity`. None of them follows what happens when the user backs out of the login screen that logout opens. In that flow `MainActivity` is still alive underneath. It was paused and stopped while settings was in front. It comes back through restart and resume while its `ViewPager` and fragments still hold state from the logged-in session. That combination is where I expect trouble. The pager may still sit on the mine page. A stale fragment may still report itself visible. A login that was cancelled from a tab may fail to return the pager to home.

I want the test to reproduce the real lifecycle, not just start a fresh main activity. I log in with `loginAs("13800000000")`, launch, and advance past the splash. Then I build `MainActivity` with `Robolectric.buildActivity` from the next started intent, so I hold its `ActivityController`. I open settings from the mine tab, then pause and stop main. I confirm logout through the positive button of the latest `AlertDialog`. I press `rl_goto_back` on the login screen and restart and resume main. Reusing the helpers `settings(main)` and `next()` keeps the test consistent with the existing ones. Creating a new main activity after logout would miss the stale-state cases, which are the point of the test.

The test should pin down three things. First, `main_container` must report current item 0. Second, among the fragments in the support fragment manager, only those that are both `isVisible()` and `getUserVisibleHint()` true count as shown. That list must be exactly `ContentFragment` then `HomeFragment`, so a leftover visible mine or supervisor fragment fails the test. Third, for each of `supervisor_layout` and `mine_layout`, a click must start `LoginActivity`. I answer that with `RESULT_CANCELED` through `receiveResult`, and after settling the pager must still be on item 0. I check both tabs because each one could handle the cancelled result separately.

If the test fails, the fix probably belongs in how `MainActivity` resets its selection and fragment visibility on restart after logout, and in how it handles a cancelled login result. I still need to look at that code before changing anything. This change also needs new imports for `Intent`, `Fragment`, `ViewPager`, the controller classes, and `shadowOf`.